When the menu tab binder switches tabs, it reaches into the trend chart using member names that the chart no longer uses. The references need to line up with the chart's current naming so the build succeeds and tab switching keeps reloading the chart's goods and flagging a refresh as before.

When a tab is laid out, the binder reads the goods id from key 1 of that tab's map. It reloads the chart only when the chart has no goods or the goods id differs. It then sets a changed flag when the previous `currentTab` is positive and differs from the new id. The chart members it uses are `goods.goodsId`, `loadGoods` and `goodsChanged`. Other callers are moving to `code` and `needsRefresh`, so the chart class probably exposes only those now, and this binder is left pointing at names that are gone.

I will only retarget the three references and keep the logic exactly as it is. The null check comes first, the reload happens only on a mismatch, and the flag rule stays strict: positive and different. Adding aliases on the chart would hide the inconsistency, so I won't. I still need to confirm that `setStockType` does what `loadGoods` did. A test should check that reselecting the same id skips the reload, and that `needsRefresh` is true only after switching away from an earlier positive tab.